The Robolectric UI test classes each carry their own copies of the same small view helpers: reading a TextView's text, checking whether a view is visible, laying out a list so its rows exist, finding a list row by its text, and clicking a view. The copies differ slightly in signature and layout size. They drift apart and clutter the tests, so there should be one shared set that every test class uses.

In DrawerTest, `list` measures and lays out the RecyclerView itself at 480x800. `rowText` casts the row's child to TextView and reads its text. `shown` checks for VISIBLE, and `text` is pulled in statically from HomeTest. HomeTest, ChatTest and CollegesTest each define their own `text`, `shown`, `texts`, `row` or `click`. ChatTest's `texts` already lays a RecyclerView out at 1080x9000. I'm moving all of these into AppTestBase as protected statics, with View and Activity overloads for `text` and `shown`, plus a `laidOut` helper and a `click(View)` that `click(Activity, id)` delegates to. Each test class then drops its local copy and the imports it no longer needs. In DrawerTest that means the HomeTest `text` import and TextView. `list` becomes a call to `laidOut`, and `rowText` becomes a call to `text` on the row's itemView.

One behaviour change is the layout size. DrawerTest's lists go from 480x800 to 1080x9000. That is taller, so more rows should get bound, and `findViewHolderForAdapterPosition` should be null less often. Still, I should rerun the drawer tests to confirm that no assertion depended on the smaller size. CollegesTest's old `texts(ViewGroup)` read direct children only. Its callers now reach the recursive, visibility-filtered version, so they need a look: the tag groups should still yield the same strings. The existing tests themselves are the check here: they should all pass unchanged.